When I clear all most-visited sites, this view's list refreshes, but other parts of the app that show or depend on the most-visited data keep showing the old entries. They only update later, on their own schedule. Clearing should be reflected everywhere right away.

In MostVisitedViewModel, the clear action runs in an IO coroutine on viewModelScope. It calls deleteAllMostVisitedSite on the historyMapper from ServiceLocator2. It then reloads the list from the database and posts it to mMostVisitedList. Only observers of this ViewModel's LiveData learn about the change. Anything else that reads most-visited data, such as a start page or settings-driven UI, gets no signal. The project already has SettingsChangeNotifier, which other listeners probably subscribe to. Broadcasting through it is less coupling than having this ViewModel reach into other components or share its LiveData.

I'll call notifyChanged(2) after the delete and reload, still inside the IO coroutine. Listeners will then see the emptied data if they re-query. I need to check what code 2 means to subscribers and whether listeners expect a callback on the main thread. If they do, they have to marshal it themselves. A test should check that the notifier fires exactly once per clear, and only after the database delete has finished.